The object wrappers (for example LocalDataTrackManagerDelegateImpl, RemoteDataTrack, OutgoingDataStreamManagerDelegateImpl and the stream reader handles) register their native-handle cleanup through a numbered second variant of the cleaner API, `register2` and `UniffiCleaner.Cleaner2`. That leaves two parallel names for one idea, and the public static `getCleaner`/`getCleanable` accessors expose the odd type. The wrappers should use the cleaner's primary registration call and handle type, so there is one consistent API. Native handles must still be freed exactly once, at the same moments as today.

Today each wrapper's constructor calls `register2(this, new Destroyer(handle))` or `new FreeHandleTask(handle)` on the shared cleaner. It keeps the returned `UniffiCleaner.Cleaner2` in a final field. The task object holds only the handle value, so registering it does not keep the wrapper reachable. `destroy()` or `release()` uses `compareAndSet` on the destroyed/closed flag, so only the first caller decrements `callCounter`. When the count reaches zero, that caller reads the field into a local, checks it for null and calls `clean()`. Call paths such as `onSignalRequest` and `onPacketsAvailable` take a call reference first. Their cleanup likewise calls `clean()` when the count reaches zero.

The problem is naming. The numbered variant sits beside what should be the single registration entry point, and it leaks into public signatures: the static `getCleaner` and `getCleanable` accessors return `Cleaner2`. I want every wrapper to call `register` and to store, return and use a `UniffiCleaner.Cleanable`. I could leave `register2` as an alias and switch only a few classes. I'd rather not, because two names would remain and the generated wrappers would stay inconsistent. So I'm changing all of them together: this class, OutgoingDataStreamManagerDelegateImpl, RemoteDataTrack, TextStreamReaderHandle, RemoteDataTrackManagerDelegateHandle, and whichever other wrappers follow the same pattern.

The lifecycle logic must not move. That means the `compareAndSet` gate, the decrement-to-zero check, the null guard before `clean()`, and the rule that the last in-flight call does the free when a release arrives mid-call. Only the type, the local variable names in the destroy paths and the registration call change. I still need to confirm that `UniffiCleaner` offers `register` returning `Cleanable` with the same contract, and whether `Cleaner2`/`register2` can be dropped afterwards. The accessor return types change, so any external code calling `getCleaner` or `getCleanable` probably needs a look too.

A test should pin down that `destroy()` calls `clean()` exactly once, even when called twice. If a call is in flight during `destroy()`, the free should happen only when that call finishes. It should also check that an unreachable wrapper still gets its handle freed through the cleaner.